On a phone set to Czech (cs-CZ), the fault search opened from the wizard lists fault descriptions in English instead of the stored Czech text. Descriptions should follow the language of the device locale, so Czech technicians see "Unik vody" rather than "Leak".

Each fault row stores descriptions per language, such as guadesEng and guadesCze. The search screen has to choose one of them. Step 2 of the wizard picked its default from the country of the first locale: it took the first two letters of the country code, lowercased. For cs-CZ that gives "cz", while the ISO language code is "cs". The search screen probably uses the same country-based choice, so a Czech device never matches the Czech column and falls back to English. The fix is to key on the locale's language wherever this choice is made. Guessing a mapping from country to language would break for any region whose country code differs from its language code.

I want a Robolectric test pinned to the "cs-rCZ" qualifier. It inserts a GuastoBean with code0 "G03" and both the English and Czech descriptions set. It opens the search for REQ_CODE_GUASTO_SEGN, filters on "G03", and expects exactly one row, "G03 - Unik vody". The Step 2 default also needs checking with a locale that has no region, "it", which should show Italiano and save "it".